In the office agent list screen, the loops that copy a page of agents into the shared list use the vague loop variable name `bean1`. This sits next to the `bean` array and is easy to confuse with it. Rename it so each item reads clearly as a single agent, with behavior unchanged.

In `OfficeAgentList`, the response handler has two loops over the `bean` array of `AgentsListPeopleBean`. One runs on the first-page request (requestID 0): it clears `list`, refills it, resets the adapter and stops the refresh spinner. The other runs when requestID isn't 0 and `page != 0`: it appends to `list`, calls `listView.finishLoading(bean.length)` and notifies the adapter. Both loops name the element `bean1`, which suggests a second array rather than one agent. I'll rename it to `agent` in both places. This is purely cosmetic.

I could have swapped the loops for a bulk add, but that changes the shape of the code, and the goal here is only readability. The name doesn't leak out of each loop, so nothing outside it depends on it. A test is hardly needed. At most, I'd check that a first page replaces the list and a later page appends, with `finishLoading` still getting the page's item count.